The country filter click listener still casts its shared flag and callback to the unclear short types z.g.b.h and z.g.a.p. Their real roles, a boolean reference and a two-argument callback, can't be read from the code. It should use the standard Kotlin runtime types instead, consistent with the other filter listeners and callbacks, so the code reads plainly and matches its neighbours.

Right now CountrySelectClickListener handles two cases. Case 0 sets the shared flag to false and case 1 sets it to true. Each then fetches getCountryListView from TraderFilterLayout. If that view exists, it calls open with "1" plus "1" or "2", the matching countryFirst or countrySecond condition, and the callback. The flag is written before the null check, so it changes even when no list opens. That ordering stays as it is. The only problem is the casts: the flag is treated as z.g.b.h with field a, and the callback as z.g.a.p. These are the same roles as kotlin.jvm.internal.Ref.BooleanRef with element and kotlin.jvm.functions.Function2, which the related listeners and handlers are moving to.

I'll swap the casts to BooleanRef.element and Function2 and keep the control flow, argument strings and ordering unchanged. The other listeners and handlers that create and pass this flag and callback also have to use the Kotlin types. Otherwise the casts fail at runtime, so every construction site probably needs a check. A test should pin down both cases: the flag value is set even when getCountryListView returns null, and the correct open arguments are used when a view exists.